When a posted invoice that was raised against a purchase order line is cancelled, the reversal is not taken back in the order's history or on the GR/IR and price difference accounts. The reversal should undo the original's effect there too, so that order and accounts stay consistent.

The cancellation in InvoiceVerificationFormula builds the reversal lines from the source invoice's lines. It turns over DCIndicator, reverses the transaction handle, copies the net amount, and records SrcIncomingInvoiceBillDtlID. It does not set the line's DebitCreditIdentify, and it does not set SrcIncomingInvoiceOID. The entity EMM_IncomingInvoiceDtl has getters for both fields but no setters. The posting to the order history and to the GR/IR and price difference accounts probably reads these fields. So the reversal line looks like a fresh debit with no link to the original, and those postings are not reversed.

The fix gives the entity setters that follow the existing valueByColumnName pattern and return this. In the cancel loop I set DebitCreditIdentify by turning the source value over with transformDC, the same way DCIndicator is turned over. I set SrcIncomingInvoiceOID from the source line's OID, the same value used for the bill detail ID. I still need to check that the history posting expects the line OID there. A test should post an invoice for an order line and cancel it. It should then assert that the EMM_POHistory rows for the order net out and that the analysis repository balances on the GR/IR and price difference accounts.